The query screens use misleading field names. The text shown beside query results holds the elapsed query time but is named like a general status string, in one place even like a passenger field. The countdown timer is named like a search task. Rename these so the code says what they hold, and keep the behaviour unchanged.

In ZwfwActivity, `statusText` is the string ZwfwMessageHandler appends in parentheses after a result message. `searchTask` is a QueryCountdownTimer that is created in setup, started before `startQueryThread()`, and cancelled by the handler once the message no longer contains "查询中". In the project screen the same pattern uses `passenger` and `t`. ProjectCountdownTimer fills `passenger` with the seconds elapsed out of 20. The names hide that one is an elapsed-time label and the other is a countdown timer. I'm renaming them to `elapsedTime` and `queryTimer` in both activities so the handlers read alike.

Because these are public, package-visible fields, every reference has to change together. For ZwfwActivity that means the declaration, the construction, the `start()` call and the handler's read and `cancel()`. ProjectMessageHandler and ProjectCountdownTimer need the same update, and the project activity's own declarations need it too. While I'm in there I'll swap the magic `setVisibility(4)` for `View.INVISIBLE`. I'll also inline the locals in ResultItemClickListener. Nothing should behave differently, so a compile is the main check. Beyond that, a query should still show the elapsed seconds in parentheses, re-enable the button and stop the timer when it finishes.